Taking a photo with the camera to set a profile or header picture in the registration details screen does not work on newer Android versions. The camera should be able to write the shot where the app expects it, so the picture can then be used.

Right now RegisterDetailActivity starts the camera with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(camreaFile). camreaFile is "header.png" in FileUtil.getIconDir(). On Android 7 and later, passing a raw file:// Uri to another app through an Intent throws a FileUriExposedException. The camera never opens, or it cannot write the file. The fix is to pass a content:// Uri from FileProvider.getUriForFile, using the authority "com.melrovex.yueqiu.fileprovider". UserInfoActivity and PhotoTeamActivity have the same camera code and get the same treatment, so all three use one authority. The path stays the same, and so does the later reading of camreaFile.

For this to work, the manifest probably needs a provider entry with that authority. Its paths XML must also cover the icon directory. I still need to check both. The camera app probably also needs write permission on the Uri; I need to confirm that intent flags or the provider's grant setting handle it. A test should open the EXTRA_OUTPUT Uri through the content resolver, write an image there, and send back RESULT_OK. The PhotoTeamActivity test does that and checks that the new photo shows up. A similar check could cover the register screen.